The app update download currently saves the APK to the root of external storage. That needs a mounted SD card, and any other app can modify the file before it is installed. When no card is mounted the save path is empty, and the download fails.

Failures also go unreported. A missing content length, an unreadable stream or a short download leave the progress notification stuck or end the download thread abruptly, and the service keeps running. I want the update saved where only this app writes it and still installable on old and new Android. Every failed download should show the error notification and stop the service.

In `onStart`, `savePath` comes from `getDownloadDir()`. That method returns the external storage root when `isSdCardMounted()` is true and "" otherwise, so without a card `FileOutputStream(savePath + fileName)` opens a bare relative name and probably fails. I'll take a `Context` and return `getFilesDir()` plus a slash instead. That directory always exists and only this app writes to it, and it needs no storage permission.

Checking the cache dir or keeping the mount check as a fallback only adds branches, so I'm not doing either. Installing from private storage raises a follow-up. On the FileProvider branch the grant flag already covers reading, but the provider's path configuration probably needs to expose the files directory, and I still need to check that. On the `Uri.fromFile` branch the installer reads the file by path, so I'll make the file world-readable before building the URI.

Error handling has several holes. A zero or negative `getContentLength()` and a null stream throw `RuntimeException`. The catch around the download only handles `IOException`, so those probably escape the thread with no message to the handler. I'll throw `IOException` instead and send `DOWNLOAD_ERROR` from that catch. When `downloadedSize` ends short of `totalSize`, nothing is sent and the notification hangs, so that case also needs `DOWNLOAD_ERROR`. The cleanup block closes `is` but never `fos`, so the output stream leaks. The `DOWNLOAD_ERROR` case also leaves pending `DOWNLOAD_ING` messages in the queue, which could redraw progress over the error text. The handler should remove those messages and then call `stopSelf()`, matching how a finished download ends.

An edge case is a download that ends exactly at `totalSize` after a stream hiccup. That still counts as finished, which is fine. An exception after bytes are written leaves a partial file behind. It gets overwritten on the next attempt, so I'm leaving it. Tests should cover these cases. A server reporting no length should produce the error notification and a stopped service, not a crash. A truncated body should also reach `DOWNLOAD_ERROR`. The file should land under the files directory. On a pre-N device, the path-based install intent should be able to read the APK.